On the notifications, search and profile screens, the direction objects for opening the editor and the profile's social-links modal report an action id of 0. Navigating with them cannot work, because no action in the graph has that id. Tapping into the editor from notifications, global search or a profile, or opening the social links from a profile, therefore leads nowhere. These four directions should resolve to the actions the navigation graph defines for those screens. A test should confirm that, from each tab, each direction's action exists and leads to the right destination.

Today the `getActionId()` implementations in `NotificationsFragmentDirections`, `GlobalSearchFragmentDirections` and `ProfileFragmentDirections` all return 0. The NavController looks up an action by that id on the current destination. With 0 nothing is found, so any navigate call built from these four directions fails. The graph probably already declares `action_notificationsFragment_to_editorFragment`, `action_globalSearchFragment_to_editorFragment`, `action_profileFragment_to_editorFragment` and `action_profileFragment_to_profileSocialLinksModalFragment`. I still need to confirm those ids exist in the navigation resource.

The fix is to return those `R.id` values from each directions class. That means importing `com.prinovo.flat.R` where it isn't already imported; the profile directions file seems to have it already. I could instead change the call sites to navigate by destination id and bypass the directions. That would keep the broken directions objects around and throw away the action-level routing, so fixing the ids at the source is the right choice.

For the test I want to use the real dashboard. The steps are: sign up, build `DashboardActivity`, find the NavController through the primary navigation fragment, tap each bottom-bar tab, and assert the current destination matches the tab. A full `navigate(directions)` would be nicer, but these directions, built with no arguments, carry null strings that the destinations' arguments reject. Calling navigate would probably throw on argument validation rather than test the routing. So the test asks the current destination for `getAction(directions.actionId)` and checks that its `destinationId` is `editorFragment` or `profileSocialLinksModalFragment`. I'll leave a comment saying why it checks the action this way.

One edge case is that the profile tab appears twice in the loop, once per direction. Tapping an already-selected tab should keep the destination at `profileFragment`, and the assert on the tab's destination will catch it if it doesn't. I also let the app settle after each tap so the fragment transaction completes before I read `currentDestination`. The test also needs imports for `findNavController` and the three directions classes.